PayAPI.getOrders, which pays for an annual-card ("nianka") order through WeChat, has its own copy of the whole prepay flow. It builds the request itself, parses the server reply, constructs the WeChat payment request and shows its own error toasts. That copy can drift from the app's shared prepay flow, so card payments may behave differently from other payments. It also keeps a debug log line that writes the client id. The card order should be paid exactly the way the rest of the app pays: WeChat pay type, order type "nianka", and the same handling and messages for success and failure.

Right now getOrders puts the client id, client token, order id, order_type "nianka" and pay_type "weixin" into a HashMap and sends them through httpGet. It also logs the client id with Log.e. On success it parses the body. If msg is "ok", it reads result.params, fills a PayReq field by field (app_id, partner_id, prepay_id, nonce_str, time_stamp, package_value, sign) and sends it through MyApp.api. Any other msg is toasted. A JSONException gives an "异常：" toast and a server failure gives "服务器请求错误". The doc comment says this mirrors YearCardActivity.getOrders, so the same prepay logic probably lives in at least two places already.

The app has PayModel.prepay, which takes the activity, the order id, the order type, the pay type and a trailing argument that is probably a completion callback. The clean fix is to delegate to it with "nianka" and "weixin" and pass null for the callback, because this method never reported completion to its caller either. Another option is to keep the body here and pull httpGet plus the parsing into a shared helper inside PayAPI. I'm not doing that, because the app's own flow is the one YearCardActivity already depends on. Keeping a second copy in PayAPI is exactly the drift I want to remove.

After delegating, Log, Toast, MyApp, PayReq, HashMap and the org.json imports are unused and go away. LinkedHashMap and Map stay, since the rest of the class still uses them. The activity parameter no longer needs to be final because no anonymous class captures it. I still need to check that PayModel.prepay accepts null for its last argument and doesn't dereference it. I should also confirm that it reads the client credentials the same way ClientsModel does, and that its error messages are acceptable in place of the toasts here. PaySuccessCallback, FailCallback and httpGet remain in PayAPI; I should check whether anything else still uses them before deciding to keep them.

A test should verify that getOrders calls prepay with the given order id, "nianka" and "weixin". It should also check that a server reply with msg "ok" still ends in a WeChat request carrying the signed params, and that a non-ok msg and a request failure each still surface a message to the user.